Closing a segment comment's detail page with the secondary nav icon should also close the segment's comment list underneath it. Right now it goes through an opaque shared click handler. The intent should be explicit and the list should be able to tell it apart from a plain back press.

In SegmentCommentDetailActivity.initView, navIcon2 is wired to NavIconClickListener(this, 6), which hides what the click actually does. The back button only calls finish(). I want navIcon2 to set an OK result whose Intent carries an "operation" extra of "close", then finish. The segment comment list, which started this screen, probably reads that result and closes itself as well. Back stays a plain finish with no result, so the two buttons stay distinct. An inline lambda is clearer than keeping the indexed listener. I'll add a short comment explaining why the result is set. The caller's result handling still needs a check to confirm it looks for exactly that key and value.

The base classes now use eventSource and bizType where they used pageName and pageSource. So here I rename the assignments: eventSource, commentDetailItem.bizType, and commentItem.sourceTag all stay "段评". The imports change to match: NavIconClickListener goes, and Activity and Intent come in. A test should check two things. Tapping navIcon2 should finish the activity with RESULT_OK and operation "close". Tapping back should finish it without that result.